The list-result callback interface in BasePresenter is hard to use: it is called `a_2`, and its three methods are all named `a`, with only the parameter type telling them apart. Callers can't see at a glance which override handles results, loading, or errors. Give the type and its methods descriptive names, and update every caller to match.

Right now every caller of `loadAgreement` or `getUpFileKeys` passes an anonymous `BasePresenter.a_2<GetUpFileKey>` and overrides three methods all named `a`. One takes `List<GetUpFileKey>` and receives the keys. One takes `Throwable` and goes to `AppUtils.handleError`. One takes `boolean` and is empty everywhere I've looked. Because they differ only by parameter type, the order they appear in varies between files, and nothing in the names says what each is for. I'm renaming the interface to `ListCallback` and its methods to `onResult`, `onError` and `onLoading`.

The bodies stay the same. In FeedBackActivity, for example, `onResult` still sets the first key's filePath, and `onError` still calls handleError. A rename only compiles if every implementer changes in the same step: FeedBackActivity, the IdCard activities, WebJsInterface, FaceLiveHelper, plus BasePresenter itself and whatever invokes these methods, which I still need to check. Compiling the whole project is the real check. A test should confirm that a successful key fetch reaches `onResult` and a failure reaches `onError`.